On the app traffic detail page, the two network switches don't behave correctly. Tapping the mobile switch should change the app's mobile-data permission, and tapping the Wi-Fi switch should change its Wi-Fi permission. Each switch should then show the state the presenter reports back. The switches should also start from the app's stored flags. When the page is hidden and opened again, possibly for a different app, it should not show the old bar chart. Users need to be able to trust these per-app network controls.

Right now the detail view sends 2 from the mobile switch and 3 from the Wi-Fi switch. In setSwitchChecked it treats 2 as mobile. The contract says the opposite: 2 is Wi-Fi and 3 is mobile, for both queryTraffic and setSwitchChecked. So tapping mobile makes the presenter flip the Wi-Fi flag. The presenter then reports back with code 2, and the view routes that to the mobile switch. The mismatch cancels out on screen, so the UI looks right while the wrong permission changes. I'll fix the view to match the contract rather than change the contract. The presenter and the contract's documentation already agree with each other, and other code probably relies on them. After the fix, mobile sends and receives 3, Wi-Fi sends and receives 2, and anything else still falls to the Wi-Fi switch.

The click handler is named onSwitchClick. LinearItemView documents that a Switcher tap without a custom view listener goes to the row's item click listener. That listener then sets the value through setCustomViewValue. So the handler needs to be the onItemClick callback, or taps probably never arrive. showAppInfo also calls isMobileTrafficEnabled and isWifiTrafficEnabled. TrafficAppItem exposes isMobileEnabled and isWifiEnabled, so those calls must change.

For the stale chart, I'll clear it through presenter.clearChart() when the view is hidden. The next show then reloads it for whichever app is selected. I still need to check that the presenter actually reloads on show, and that onHide is the right lifecycle hook in BaseTrafficView. Tests should pin three things: tapping mobile calls queryTraffic(3) and Wi-Fi calls queryTraffic(2); setSwitchChecked(3, …) updates only the mobile switch and 2 updates only Wi-Fi; hiding the view calls clearChart.